Tapping a sticker in the sticker list still works only through an inline lambda that is private to StickerAdapter. The shared click dispatcher cannot route to it, unlike the audio, local-music and template rows. The sticker row click needs a static entry point the dispatcher can call, and tapping a sticker must still notify the listener with that sticker.

Right now StickerAdapter's onBindViewHolder sets the item view's click listener to a lambda that calls mListener.onClickSticker(item) directly. Nothing outside the adapter can invoke that behaviour in a uniform way. The other adapters are moving their row clicks into companion @JvmStatic methods so the shared click dispatcher can reach them. Examples are AudioAdapter's onAudioPlayClick and ShowMusicLocalAdapter's onPlayClick. Sticker rows should follow the same shape.

I'll add a companion onStickerClick(adapter, sticker, view) that calls adapter.mListener.onClickSticker(sticker). The lambda then delegates to it with this, item and the clicked view. mListener is a public var, so the companion can read it without widening visibility. The view parameter is nullable and unused, which keeps the signature tolerant if the dispatcher passes no view. Behaviour must not change: a tap still fires onClickSticker with the bound item string, including the empty item. A test should click a bound row and assert the listener receives exactly that sticker. Whatever dispatcher tables reference this method probably still need a look.